The score page's game-filter chips don't compile together with the rest of the page. The chip item class can't be reached from the page that uses it. It calls an action class name that doesn't exist. Its state types don't match what the tap action expects. These need to line up so the score page builds and tapping a game chip switches the selected game.

Right now ScorePageChipItem is private, so the score page in a separate file can't build it. Its remembered onClick constructs ScorePageChipAction, but the action class that actually takes (id, schedules, commonOpen, selectedGame, loadingGame) is SelectGameAction. There's also a type mismatch. The chip holds selectedGameDelegate as MutableState<String?>, while the action expects MutableState<String>. For loading it's the same: the chip has MutableState<String?> and the action has MutableState<String>.

I'll make the chip class internal and call SelectGameAction. Selected game becomes non-null, because a game is always selected. Loading game stays nullable, since "nothing loading" is a real state. So SelectGameAction's loadingGame should become String? as well and the chip keeps its type, rather than inventing a sentinel string. SelectGameAction also has to become internal, since a private top-level class can't be used from another file.

The remember stays keyed only on game. A test should check that tapping a chip updates the selected game, and that loading can be null when idle.